The ping emitter that tracks time spent in the background does not build. It uses a job factory, a dispatcher and two lifecycle callback names (`g` and `b`) that the coroutine and lifecycle libraries do not provide. Because of that, background time is never measured. It should compile against the standard coroutine and lifecycle APIs so that app stops and starts actually feed `timeOnBackground`.

Right now `IngestPingEmitter` builds its job with `nh_2.a()`, imported from an unclear ads package. It runs its scope on `Dispatchers.b` and marks `g` and `b` as overrides. `DefaultLifecycleObserver` declares no such members, so those `override` modifiers cannot compile, and nothing would call them anyway. The KDoc also refers to these unclear names. I'll override `onStop` and `onStart` instead, since those are the callbacks that bracket the app going to the background and returning. The doc comments will use the same names, so the worked example reads as onStop at 100 and onStart at 130 adds 30.

For the job I'll use `SupervisorJob` rather than a plain `Job`, so that one failing ping child does not cancel the whole scope and stop later pings. `Dispatchers.Default` suits the scope. The same cleanup touches neighbouring code: `startLoop` launches on `Dispatchers.c`, which should be `Dispatchers.IO`. `NetworkModule` passes `s0_2.c` to storage, and that needs `Dispatchers.IO` and an import of the real `Storage` class, which therefore can't stay internal. I'm leaving the `inForeground` assignments alone here, though the flag's meaning deserves a look on its own.

Tests should pin down three things. The 100/130 case adds exactly 30. A second `onStart` with no new stamp adds nothing. A null `state` adds nothing. `Clock.currentSeconds()` probably needs a controllable seam for that.